On the report form, when a picture fails to upload, the submit never ends. The loading dialog stays on screen and nothing tells the user that anything went wrong. A failed upload should close the loading, show a short message that the image upload failed, and let the user submit again.

The upload observer in ReportActivity sets uploadSuccess to false when the response code is anything other than "10000", and does the same in onError. Neither path hides the loading dialog or reports anything to the user. The submit that started the upload just hangs with the dialog up. So both paths need the same ending: call hideLoading() and show a ToastUtil message, "图片上传失败". I'll keep setting uploadSuccess to false so the existing state logic stays as it is. I'm putting the handling in both branches rather than in a shared completion callback, because a success still has to go on and send the form.

A test should pin this down. Set up a report with an image whose file is missing and submit. The failure toast should appear and the latest dialog should no longer be showing. Then restore the file and submit again. The activity should finish and the server should receive exactly one more feedback entry.